The Word viewer fragment still calls the memo panel and action bar through old method names (`clear()` and `hide(false)`), while the shared panel and action bar API has moved to new names. It should use the current API so it builds and keeps working. Reopening a memo must show fresh content, and turning to portrait must still take the action bar away.

Two callers need updating. In the delayed runnable, the fragment dismisses the inline popup and calls `bookmarkPanel.clear()`. It then calls `showMemo(MEMO_ID, contID)` and `setEditable(!isViewerMode(), contID)`. In the orientation handler, it shows the action bar when `isLand` is true and calls `actionBar.hide(false)` otherwise. `WordDocumentFragment` is moving to `onBackgroundChanged()` on its edit panel and `setEnabled(false)` on its action bar. Other classes are getting matching renames too, such as `sendFunction` becoming `setViewportListener` and `canSelectText` becoming `isEditEnabled`. So this fragment should follow the same API rather than keep its own wrappers or old entry points.

I keep the call order the same: reset the panel first, then show the memo, then set whether it is editable. The orientation branching also stays the same. I still need to confirm that `onBackgroundChanged()` really clears the earlier memo state the way `clear()` did. I also need to confirm that `setEnabled(false)` actually hides the bar; `PdfEditorFragment` reads `isEnabled()` when deciding on the thumbnail slide-in. A test should show that opening a second memo leaves no stale text from the first. It should also show that rotating between landscape and portrait shows and then removes the action bar.